The profile-editing factory class, like the profile and library ones, is not set up as a Dagger module. Its factory methods are not exposed as providers, so the component cannot build the edit-profile presenter and interactor through injection. The photo caches that the presenter needs have no provider at all. The edit-profile graph should resolve through Dagger like the rest of the app. Its imports should also point at the current package of the profile use case and interactor types, so the code compiles.

Right now ProfileEditModule is a plain class with factory functions for EditProfileInteractor, ProfileEditPresenter, GetUserProfileUseCase and CheckFileSizeUseCase. Dagger sees none of them because the class carries no @Module and the functions carry no @Provides. ProfileModule and LibraryModule have the same gap. LibraryModule already imports dagger.Provides but lacks @Module. The imports also still reference app.profile, but the use case and interactor types now live under a top-level profile package. ProfileModule's imports move the same way.

I mark the class @Module and each factory @Provides, and import dagger.Module and dagger.Provides. provideProfileEditPresenter takes NewPhotoPathCache, and its doc comment mentions photo caches. Nothing seems to provide NewPhotoPathCache or PhotoStateCache, so I add simple no-arg providers for both. An @Inject constructor on those classes would also work, but I'd rather not touch them here, and a provider keeps the graph visible in one place. They are unscoped, so each injection gets a fresh instance. If the presenter and another consumer must share one cache, that needs a scope, and I still have to check whether they do.

provideGetUserProfileUseCase exists in ProfileModule as well, and the comment says SettingsModule too. If two of these modules end up in the same component, Dagger will reject the duplicate binding. I need to check how the components include them. A test should build the component that installs ProfileEditModule and assert that ProfileEditPresenter resolves. That pins down that every dependency, including both photo caches, RemoteDataSource, FileSystem and ResourceManager, is bound.